The order-processing screen hands all of its work to a helper class called MainOrderViewModel: setting up the map, loading the order, reacting to status changes, handling paid and updated orders from the message receiver, and handling permission results. The name is misleading. The class is not a view model in the usual sense; it drives the screen as a presenter and centres on the order's map and navigation. Anyone reading the activity gets the wrong idea of what it is. We want the helper renamed to match its actual role, with the screen behaving exactly as it does now.

The activity's initToolbar creates its controller from the ActivityOrderBinding cast of contentBinding and the activity itself. Every later call reaches that controller by casting getmViewModel() to MainOrderViewModel. There are casts in onCreate for initMap and init, in onNewIntent for updateOrder, and after the status switch for onStatusChanged. The message receiver's branches use it for onOrderPaid and for updateOrder after setting status 3. The three permission overrides forward to onRequestPermissionsResult, onPermissionGranted and onPermissionDenied. The controller is a real collaborator that owns the map and the order flow, so the name MainOrderViewModel misdescribes it.

I'm renaming the class to OrderNaviPresenter and updating every reference in this activity. That covers the return type and constructor call in initToolbar and each cast. No method name or argument changes. initMap, init, updateOrder, onStatusChanged, onOrderPaid and the permission callbacks keep their names and are called at the same points with the same values. Behaviour should stay identical.

I could also rename the base class accessor getmViewModel, or store a typed field in the activity so the casts go away. I'm leaving both alone. The accessor probably lives in BaseActivity and is shared by other screens, so renaming it would spread well beyond this rename. A typed field would change how the controller's lifetime is held. Keeping the casts keeps this a pure rename.

Java gives no warning if one reference is missed: the file simply won't compile. So the class file itself has to be renamed along with its declaration and constructor, and I need to search the project for other uses of MainOrderViewModel. Other screens, layouts that name it as a binding variable type, and any keep rules may refer to it, and that needs a look. The cast in the receiver's updateOrder branch after setting status 3 sits inside a nested switch and is easy to overlook. The same goes for the permission forwarding, which sits alongside the new permission utilities landing with it. I won't change how permissions are routed here. They still arrive through onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied and are passed on unchanged.

Since nothing functional changes, the main check is that the project builds and that the order screen behaves as before. A useful test would open the screen with an order and confirm that initMap and init run. It would then deliver a new intent and check that updateOrder receives the order from getOrderBean. It would also push a type 3 message with a valid OrderPayBean and confirm that onOrderPaid fires. Finally it would simulate a permission result and check that it reaches the renamed presenter. Together these show the casts they exercise do not fail at runtime with a ClassCastException.